The B2B home screen can crash when the category list comes back empty. It can also crash, or show a stuck loading dialog, when the user leaves the screen while its network requests are still running. The screen should survive both cases without crashing or leaving dialogs behind.

The fragment fires network requests, probably tagged with the fragment itself, and shows loadingDialog while they run. Nothing cancels them when the view goes away. A callback that finishes later then touches recyclerView or calls requireContext() on a fragment with no view, and the dialog can outlive the view. I'll override onDestroyView to call OkGo.getInstance().cancelTag(this), dismiss loadingDialog, and then call super. This ties cleanup to the view's lifecycle rather than to onDestroy, which can run much later for fragments in a back stack. I still need to check that every request in the fragment is tagged with `this`, or cancelTag won't reach it.

Separately, the category callback calls getProject(cateList[0]), which throws when the list is empty. Passing cateList.firstOrNull() avoids the index error. getProject must accept a null category and probably treat it as "all", so its parameter type and body need a look. Tests should cover an empty category list and leaving the screen mid-request.